When I tap the author's name or picture on a post page, the author's profile opens, but its follow star doesn't show whether I already follow that author. It should show "Follow" for an author I don't follow and "Unfollow" for one I do, matching the post's follow state. Otherwise users see a misleading button.

Right now the click handler for post_page_author_name and post_page_author_image sets the static authorID from post.getPostAuthor(). It then starts AuthorProfilePage with an authorID extra and nothing else. The profile page draws its follow star from the "followstatus" string in the "Mypref" shared preferences. Nothing on this path writes that value, so the star shows whatever an earlier screen left there. The post already carries getFollowstatus(), so before starting the activity I store "Unfollow" when it equals "true" and "Follow" otherwise. Writing the preference fits the way the profile page reads today. Passing an intent extra would also mean changing the reader. I also drop the unused "type" field and its intent read.

A null or unexpected followstatus should fall to "Follow". Comparing "true".equals(...) with the constant first handles a null without throwing. The test that taps the author should check that "followstatus" in Mypref reads "Follow" when the user does not yet follow that author.